The Dagger component for the search result fragment, like the generated factories around it, points at helper classes under unreadable short names (dagger.a.d_2, dagger.a.b). The wiring code is hard to read and review. It should use Dagger's descriptive dagger.internal names so its intent is obvious.

DaggerSearchFrComponent forwards the search presenter from Needs into SearchResultFragment through SearchResultFragment_MembersInjector. It null-checks that value with d_2.a and the message "Cannot return null from a non-@Nullable component method". The Builder's needs() setter is checked with d_2.a as well. Nothing in the name d_2 says it is a precondition check, so a reader has to look it up. I plan to switch the import to dagger.internal.Preconditions and keep the calls as Preconditions.a, with the same arguments and message. That renames the class but leaves behavior alone. Renaming the method too would be a separate change, and one with more risk.

Every generated factory has to move together: implementing Factory instead of b, and calling Preconditions instead of d_2. Otherwise mixed imports won't resolve once the dagger.a package goes away. I still need to check that dagger.internal.Preconditions really exposes a static a with these overloads. A test should confirm the component still injects the presenter, and that a null Needs or a null presenter still throws.